The model classes check field equality by calling a helper whose name and package (the k class in y.r.c, method b) say nothing about what it does. Readers can't tell from equals whether it is null-safe or is just Objects.equals. Equality checks should go through a clearly named, null-safe helper everywhere, so the equals methods read plainly, with no change in behaviour.

In DoctorProfile.equals, after the identity and instanceof checks, each String field is compared in turn with k.b. The fields are language, history, awards, biograpy, expertise, experience and memberships, and the method returns false at the first field that differs. The name k.b is unclear, and so is its package, y.r.c. The same pattern shows up in ReviewData, LineItems, Assets, PracticeDetail, MedicalHistory, Location, Checkup, Drugs, OrderItem, VoucherResponeModel and other models. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard Kotlin runtime helper for null-safe equality: a null first argument is equal only to a null second one, and otherwise it calls equals on the first argument. That is what k.b is probably meant to do. I'm keeping every comparison site and only changing the import and the call. I could inline Objects.equals instead, but one well-known helper across all models keeps the call shape identical and makes a mechanical swap across many files easier to review.

Field order and the early-return structure stay exactly as they are. The misspelled field biograpy remains, because renaming it would affect serialization. It also needs a check that the Kotlin stdlib is on the compile classpath, and that no remaining file still imports y.r.c.k. A test should cover three cases: two DoctorProfile instances with identical fields, including nulls, are equal; a difference in any single field makes them unequal; and a null field against a non-null one gives false without throwing.